The document home screen has fallen out of step with the shared fragment base class, its view model and the list adapter, which have all moved to new names for the layout hook, the data-loading calls, the observable data and the way items are handed to an adapter. The screen should build and behave against that updated API. On open, it should load the download ticker along with the hot and new document lists. The template list should still be loaded only when a tab is selected, so each section gets its data and the ticker actually fills.

Today the fragment overrides a `layoutId` property, calls a private `initViews()` from its setup, and on startup runs `loadData2()`, which resets paging and then asks the view model for the hot and new lists. Tab selection works out a page number and calls `loadTemplateList(page)`. `observeData()` watches `downloadList`, `templateList`, `hotList` and `newList` and pushes results into the adapters with `setItems`. Those names no longer line up with the base class, the view model or the adapter. Other fragments are being moved to the same conventions: `getLayoutId()` as a function, `setSource` on adapters, and view-model calls named `get…`.

The fix is to align this fragment with those names rather than add compatibility aliases elsewhere. The layout hook becomes `override fun getLayoutId()`. The observers switch to `downloadDynamics`, `categoryDocs`, `hotDocs` and `newDocs` and feed the adapters through `setSource`. Tab selection calls `getDocByCategory(page)`. I'm renaming the private `initViews` to `initViews2`, probably so it does not collide with a member of the same name on the base class. That name is clumsy, but the companion `loadData2` already sets the pattern.

The one real behaviour change is in `loadData2`. It now calls `getDownloadDynamics()`, then `getDocHot()` and `getDocNew()`, so the download flipper has data to show. The explicit `resetPage()` call goes away. I still need to look at whether the hot and new requests page at all, and whether the view model resets its own paging state, so that a reload does not carry over a stale page. The ordering stays as it is: observers are registered before `initViews2`, because the first tab selection made during view setup triggers the category load. The template list is still deliberately left out of `loadData2`. Unselect and reselect handling is untouched.

A test should check three things. Creating the view fires the ticker, hot and new requests once each. The category request fires only on tab selection, with the page value that tab maps to. Values emitted on each observed stream reach the matching adapter: category to the template adapter, hot to the hot adapter, new to the new adapter. A separate check that the ticker data reaches `setDownloadFlipper` would cover the one path this work newly feeds.